The quiz screen converts lists to sets through a separate in-house helper, CollectionConversions.toSet. It does this for the resumable quiz ids and the free course ids. Kotlin's standard collection functions are already imported and used in this class. The two set conversions should use that same standard library, so the class relies on one collection utility instead of two.

QuizScreenContent builds two sets from lists. The first holds the resume ids passed into MockTestDashboardUiState.copy. The second is freeIds, gathered from the "id" field of each course JSONObject. Both go through CollectionConversions.toSet, while the class already imports kotlin.collections.CollectionsKt. I want both calls to go through CollectionsKt.toSet and the CollectionConversions import to go away. The helper probably behaves the same as the standard one, producing a set of the distinct elements, so the dashboard should see identical state: per the comment, three items of which two carry a resume_id still yield a two-element set.

One thing still needs a look. If CollectionConversions kept a particular iteration order or set type that some caller depends on, switching could change behaviour. The Kotlin toSet keeps insertion order for multi-element inputs, which is probably fine. Other files likely call the helper too, so I need to check them and either move them over as well or keep the helper. A test should pin down that duplicate ids collapse, that an empty list gives an empty set, and that the free-course ids match the course list.